The printer operate helper reports failures to its handler with bare integers such as 2 and 3. The other handler codes are also raw numbers. Nobody can tell what a code means without tracing the handler or reading nearby comments, so the call sites are hard to audit and easy to get wrong. The send paths should report the same conditions through readable, named codes. These are "not connected" and "null payload" in the byte-send methods. The values the handler receives must not change.

Three send methods in this file start with the same guard. If isConnected() is false, they post message 3 to myHandler and return early: two return _callbackByte, which the comment says the caller gets as null, and one returns void. After that they call setStopCheckConnection(true). If sendByte is null, they post message 2 and return. A comment has to explain that 3 means no connection and 2 means a null payload. That is the whole problem: the meaning lives in comments, not in the code.

I will use the named codes the helper already relies on elsewhere. Connect_Error replaces 3 and OperateError replaces 2. This keeps the wire values the same, because the handler still switches on the integers. A new enum or a message-object scheme would force the handler and any callers that read msg.what to change. Named int constants leave the control flow exactly as it is: same early returns, same return values, same order of the stop-check call. I still need to confirm that Connect_Error really equals 3 and OperateError equals 2. If either differs, the UI would show the wrong error. The comment that mentions code 5 for a short reply also needs a look, so that its site gets the matching name.

The same rewrite applies to the other send paths, such as 23, 14, 16, 15, 30 and 12, so naming stays consistent across the helper. A test should force the disconnected case and then the null-sendByte case on each of the three methods. It should assert that the handler receives exactly 3 and then 2, and that the early return and the null result are kept.